When a notification is shown, the "dismiss old notifications" setting is read twice: once to seed the notification count and again to decide whether old related notifications get cleared. If the setting changes in between, the count and the clearing disagree. Read it once, so one notification uses one consistent value.

Right now the method asks ConfigManager.getInstance().isDismissOldNotifications(ctx) for the setting up front, where it combines with canSave to set notificationCount to 1 or 0. It asks again later, after cancelling the previous notification, to decide whether to call clearOldRelatedNotifications and add its result to the count. The comments describe two valid states: a regenerated item starts at zero and is counted among the kept related items, or, with dismissing off, the count stays at 1. Those states only hold if both reads agree. If the preference flips between them, a regenerated item could start at zero and never have the related items added, or start at one and then have them added on top, which miscounts.

I'll read the value once into a local boolean, isDismissOldNotifications, and use it in both places. I'd rather do that than re-check inside the branch or move the count setup, because a single snapshot keeps the logic and comments as they are. It also drops a repeated config lookup. No other code has to change. A test should cover both values of the setting together with both values of canSave and check the resulting count, including the regenerated case where the count comes only from the kept related items.